Across the codebase, values that are already typed are still being explicitly cast to the type they already have. In ActionUtil, the map returned by bjUrl.getParameters() is read with a (String) cast on every lookup before decoding or passing the value on. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and static analysis stops flagging it.

In ActionUtil, several places read values out of bjUrl.getParameters(). There is the "title" lookup. There are "user_avatar" and "user_name" before URLDecoder.decode. In the LivePlayerSDK.enterRoom call there are "room_id", "user_number", "room_sign" and "partner_id". Every one of these lookups carries an explicit (String) cast. The casts are redundant because the parameters map probably already yields String values, so the compiler gets nothing from them. If the map were raw or held Object values, dropping the cast would not compile. So I need to confirm the declared return type of getParameters() before touching these sites.

I'll remove the casts rather than add local variables or a typed helper. The behaviour stays exactly the same: the same get calls, the same null checks, the same decode with "utf-8", and Long.parseLong on room_id. I'm keeping the scope narrow. Null handling for room_id and the other enterRoom arguments, and the printStackTrace in the catch blocks, are left alone because changing them would alter behaviour.

This is part of a wider cleanup. Related sites elsewhere get the same treatment. In Track, a (float) cast wraps an expression that is already float. In NewsListAdapter, getCovers().get(...) results are cast to String. Other flagged sites probably need the same look. There is no runtime logic to pin down with a test. A successful compile plus a quick run through the live-room entry and the titled-URL flow should confirm nothing changed.